The policy screen has no way to show policies grouped by issuing institution. Users should be able to swipe between pages with one page per institution, each listing that institution's policies. With no institutions, the screen should show no pages instead of failing.

I am adding a policy pager that takes a FragmentManager and a list of institutions and produces one page per institution. Each page is probably a CqljPolicyListFragment built by getInstance with the institution's id. That fragment reuses NewsFragment and passes a ChannelBean whose id is the institution id under KEY_CHANNEL. Reusing the news list this way means there is no separate policy list to maintain. The institution is a plain InstitutionBean with an id and a name. The name is probably meant for page titles, but I still need to check how titles are wired.

In NewsUiAdaptersTest I want to pin down a few things. The page count must equal the number of institutions. Page at index 1 must carry a parcelable "channel" argument whose id is the second institution's id ("c-culture"), which checks both the ordering and the key name. An empty list must give a count of 0. Building a real FragmentActivity through Robolectric supplies a usable fragment manager.